The Xtream client code is cluttered with fully qualified names such as android.util.JsonReader, android.util.JsonToken, android.util.Base64, java.text.SimpleDateFormat and java.util.Locale, written inline at every use. This makes the streaming JSON parser, the short EPG lookup, the base64 decoding and the timestamp parsing harder to read and review. The same habit shows up in other parts of the app. I want these references written in the normal imported style, with no change in behaviour, so the code is consistent and easier to maintain.

Right now the client reads the panel's JSON array with android.util.JsonReader over a java.io.InputStreamReader. Inside the per-object loop it compares r.peek() against android.util.JsonToken constants written in full, so the STRING/NUMBER, BOOLEAN and NULL branches of the when expression are long and repetitive. The EPG now/next code builds a java.text.SimpleDateFormat with java.util.Locale.US. The timestamp fallback parser does the same. decodeB64 calls android.util.Base64.decode with android.util.Base64.DEFAULT. None of this is wrong. It is only noise that hides the logic.

The fix is to add imports for Base64, JsonReader, JsonToken, InputStreamReader, SimpleDateFormat and Locale next to the existing java.net.URLEncoder and TimeUnit imports, and then use the short names. I could add Kotlin import aliases or a small helper for the date format, but a helper would be a real refactor and the file already uses plain imports for OkHttp and TimeUnit. Plain imports are the smallest and most consistent choice.

The main risk is a name clash. Kotlin has no JsonReader, JsonToken or Base64 of its own in the default imports, and org.json.JSONObject is a different class from JsonReader, so the short names resolve without ambiguity. I need to keep Locale.US and the "yyyy-MM-dd HH:mm:ss" pattern exactly as they are, in both the EPG code and the timestamp fallback. Each call site still creates its own SimpleDateFormat. It is not thread-safe, and I do not want to turn it into a shared field as a side effect. The JSON token branches keep the same order and the same else -> skipValue fallback for nested objects and arrays.

The same cleanup applies elsewhere. MainActivity gets imports for URL, SimpleDateFormat, Date, Locale and TimeUnit, and the redundant com.norleza.tv.Category qualifier goes away. SubmitWorker can use Kotlin's ArrayList. ProfileAdapter gets a Typeface import. The Albert callback classes drop kotlin.jvm.internal.Ref and take queryText as a plain String. That one is not purely cosmetic. The value is now captured when the callback is built, not read at callback time, so the call sites that construct these callbacks need a look to confirm they pass the final query. The stale comments about reading from a shared reference also go, and onNone.invoke() becomes onNone().

Tests should pin down that nothing in the client changed. Parsing a JSON array with string, numeric, boolean, null and nested values should give the same maps. decodeB64 should still return "" for blank input, the trimmed UTF-8 text for valid base64, and the input unchanged if decoding fails. The timestamp parser should still accept raw epoch numbers and "yyyy-MM-dd HH:mm:ss" strings, and return 0 for empty or bad input. For the Albert callbacks, a test should check that the query text passed at construction is the one used.